In the wooden-fish screen, tapping again while a text image is still rising can leave that earlier image stuck on screen instead of hiding when its animation ends. Each image should finish and hide on its own. The sound pool should also be freed when the screen closes.

Right now one animationSet and one listener serve all four images. showAnim replaces the listener on that shared set with one bound to the image it is showing. If a second tap arrives while an earlier image is still animating, the set's listener now points at the new image. The earlier image's end callback then acts on the wrong view, so it probably never gets hidden. Simply re-binding the listener can't fix this, because the set itself is shared. So I'll call initAnim at the start of showAnim, which gives each call a fresh set that keeps its own listener. The doc comment needs updating to say this. While I'm here, the SoundPool is never released. I'll add onDestroy to call mSoundPool.release() after super.onDestroy().

The test should tap once and run only one main-looper task so the first image is still rising. Then it taps again, idles the looper, and checks that every text image ends up GONE.